When the receiver is in the recvPort 2 mode, PPS packets (sendPort 40) are not treated like SPS packets (sendPort 39) the way the code clearly intends. Buffered slots are also released for decoding against the wrong setting. Both should follow their intended rules so frames are assembled and decoded correctly.

In the recvPort == 2 branch, the else-if meant to let SPS and PPS packets through untouched tests sendPort == 39 or recvPort == 40. Inside that branch recvPort is already 2, so the second operand can never be true. A PPS packet with sendPort 40 therefore falls through to the later else-if checks, starting with the sendPort == 33 sequence check, instead of being handled like SPS. The fix is to test sendPort on both sides of that condition. It should not change how keyframes (37) or sendPort 33 packets are handled.

Further down, a slot is passed to processPayload once slotLength[oldero] reaches slotSeq[oldero] times a percentage over 100. That percentage currently comes from Socket_Player.quality, which is probably not the completeness threshold the code means. I switch it to Socket_Player.maxLevel. I still need to check that maxLevel holds a sane 0–100 value wherever it is set, because 0 would release every slot and a large value would stall them.

A test should send a sendPort 40 packet under recvPort 2 and check it is handled exactly like a sendPort 39 one. It should also check that a slot just below the maxLevel threshold is held and one at the threshold is processed.